Re-importing a target task from a different file is destructive and unreliable. If the user picks a path that doesn't exist, the existing task has already been removed from its group and its file renamed to a backup, so it is lost. The same happens if the import of the chosen file fails. The reader used to parse task files is also never closed, which leaks file handles. The task's workspace folder is also looked up incorrectly, so it may not be found for refresh. The original task should survive any failed re-import, and file handles should be released.

In the re-import routine, the code deletes the original task from its group and renames its file with a "_bak" suffix, and only then checks whether the chosen new path exists. If the file is missing, it shows an error and returns, and the task is already gone. If `importTargetTask` returns null or an empty name, the method also just returns, leaving the task deleted and its file renamed. Separately, `importTaskFromFile` opens a `FileReader` and hands it to `XMLMemento.createReadRoot`, but nothing ever closes it. Finally, the task folder is resolved with `project.getFolder(originalTask.getFile().getParent())`. That passes an absolute filesystem path where a project-relative path is expected, so the resulting resource probably doesn't point at the real folder.

The fix is mostly about ordering and rollback. I will move the delete-and-rename block below the existence check, so a bad path leaves everything untouched. For the failed-import branch, I will rename the backup back to the original file name and call `importTaskFromFile` on it with `projectName`, so the task is rebuilt in its group from disk.

I could have tried to re-add the in-memory task object instead. But `deleteElement` may have side effects I'd need to reverse. Going back through the normal import path also keeps the group membership consistent with the file's `GroupFullPath` attribute. One edge case: if the import fails partway, a stray `_bak` or a half-imported entry could remain. I'm assuming `importTargetTask` returns empty without adding anything, and that still needs a check.

For the reader, I wrap only the `createReadRoot` call in try/finally. The close goes in its own try/catch that logs the `IOException` through `TargettaskframeworkPlugin.log`, so a close failure never hides a parse result or exception. This adds an `IOException` import.

For the folder lookup, I will switch to `wsr.getContainerForLocation(new Path(...))`, which maps an absolute filesystem location to a workspace container. This needs the `org.eclipse.core.runtime.Path` import. It can return null if the location is outside the workspace, so the code after it, which I should look at, must tolerate that.

Tests should pin down four things. First, a nonexistent new path leaves the original task in its group and its file unrenamed. Second, a failing import restores the file under its original name and the task reappears. Third, after `importTaskFromFile` the task file is no longer held open. Fourth, after a successful re-import, the folder is resolved to the actual workspace container.